When httpPost fails while sending the request body, for example because the output stream cannot be opened or the write throws, the HTTP connection is left open. Only processRequestWithHandler disconnects it, and that is never reached. We want the connection released on these failures too, so a repeated failure doesn't leak connections, while the original exception still reaches the caller.

Right now httpPost serializes the document to UTF-8 bytes and calls createConnection. It then sets doOutput and a fixed-length streaming mode, and writes the bytes through an Okio sink in a try-with-resources. After that it hands the connection to processRequestWithHandler, which the doc comment says is responsible for disconnecting. If setDoOutput, setFixedLengthStreamingMode, getOutputStream or the write throws, the exception skips processRequestWithHandler. The connection is never disconnected. The try-with-resources closes only the sink, not the connection.

I'll wrap everything between createConnection and processRequestWithHandler in a try block. On failure it calls connection.disconnect() and rethrows the same exception. I don't want a finally around the whole method, because on success processRequestWithHandler still owns the disconnect and reads the response afterwards. Catching Exception and rethrowing e should leave the method's checked exception signature as it is, since Java's precise rethrow applies as long as e is not reassigned. Errors are not caught, which I accept. I'll update the doc comment to say the method also disconnects on send failure. A test should make the output stream or the write throw. It should check that disconnect is called once, that the same exception propagates, and that the handler is never invoked.